The receipt executers still carry small code-hygiene problems. They create raw-typed `ArrayList` instances, which produce unchecked-conversion warnings. In `Executer1342` there is also a stray double semicolon after the `setC_ORD_ID` call. These should be cleaned up so the code compiles without needless warnings and reads cleanly, with no change in behaviour.

In `Executer1342.execute`, `pojoList` is declared as `List<BasePojo>` but built with a raw `new ArrayList()`. That compiles only with an unchecked-conversion warning. Further down, inside the loop over `ZlhzZfRecordElement`, the line `hz.setC_ORD_ID(zfzl.getC_SN().substring(2));;` ends with an empty statement. Neither issue changes behaviour, but both clutter compiler and IDE output and hide real warnings. I give the constructor the explicit `<BasePojo>` type argument instead of the diamond. That is consistent with the sibling executers, and it still works if the module is built below Java 7, which I would have to confirm before using diamonds anywhere. I also drop the extra semicolon.

The same raw `ArrayList` pattern appears in each handler of `Executer1341`, so I fix it there in the same pass. `Executer9932` has a misleading variable name and a comment split across lines, and I tidy both while I am at it. Nothing observable changes, so no new test is needed; the existing receipt-parsing tests just need to keep passing.